Preference reads across the app go through oddly named accessors such as getBoolean2, getString2 and getInt2, while writes use plain names like setBoolean. Callers should read preferences through plainly named getters that match the setters, so the API is consistent and easier to use.

Right now ArticleSlideActivity.scheduleCoachMark reads KEY_FIRST_SWIPE twice through PreferenceStore.getBoolean2 but writes it with setBoolean. The "2" suffix is unclear and suggests a second variant that callers have to tell apart. The same pattern appears in ThemeManager, the notification and offline adapters, MenuViewHolder, RatingHelper and the video holders, for booleans, strings and ints alike. I want one naming convention, getBoolean, getString and getInt, to pair with the setters, and I want every call site moved to it at once so the suffixed reads are gone everywhere.

The behaviour has to stay exactly the same. In scheduleCoachMark the early return and the check after the delay still read the same key, and the flag is still set before the coach mark shows. This depends on the plain getters returning the same defaults as the suffixed ones for missing keys, and I still need to check that inside PreferenceStore. That check matters most for the favourite flags keyed by news id, which start out unset. A test should confirm that an unset KEY_FIRST_SWIPE reads as false, so the coach mark gets scheduled, and reads as true after setBoolean.